On the email settings screen, a failed save gives the user no feedback, and the screen keeps showing values the server never accepted. If the settings never loaded, saving builds a fresh, mostly empty settings object and sends it, which can overwrite the real account settings with blanks. A failed save should tell the user and restore the server's values, and a save should not go out without loaded settings.

Right now `saveSetting` passes `setting` to `MailSettingUtil.saveMAccountSetting2` with a `LoadingCallback` whose `onError` is empty. A failure therefore disappears, and the form keeps the edited values as if they were stored. In `fillSetting`, when `setting` is null (which the comment says happens when `loadSetting` never succeeded), a new `MyMAccountSetting` is created and filled from the screen fields. That means the save sends an object built from empty fields. The comment describes this as deliberate, but it is the riskier choice.

My fix is this. In `fillSetting`, when `setting` is null, I call `loadSetting()` again and return without filling anything, so `setting` stays null. `saveSetting` then gets a null guard that returns a null `Subscription`, and I should probably check that callers tolerate a null subscription. In `onError` I show `R.string.save_failed` through `ToastUtils.showMessage` and call `loadSetting()`, so the form shows what the server still holds. I need to confirm that this string resource exists. Tests should pin down three things: no save request goes out when settings never loaded, a reload is triggered in that case, and a failed save shows the toast and reloads.